The course list screen, for both in-progress and passed courses, fails when a user's real name contains non-ASCII characters, such as Chinese, or URL-special characters. The same happens when the server request returns nothing: instead of reporting a load failure, the screen crashes. The list should load correctly for any name. A failed or empty response should go through the normal failure path so the app stays up and the user sees an error.

In the CourseListActivity background task, the request URL is built by concatenating getUserName() straight into the real_name query parameter. A name with Chinese characters, spaces, '&' or '#' therefore produces a malformed query, or the server gets a garbled name. The result of CourseInfoGetUtil.getJsonInfoByUrlWithoutHandler is then dereferenced with toString() without any check. That helper probably returns null on network or parse failure, so doInBackground throws and the app crashes. I'll wrap the name in Uri.encode, which percent-encodes just that component and needs only the android.net.Uri import. Encoding the whole URL would escape the '?', '&' and '=' separators. The other values, user id and person id, are probably safe identifiers, so I leave them alone.

For the null case, doInBackground returns null, and onPostExecute sends it to onDataFinishedListener.onDataFailed() instead of onDataSuccessfully. That way the UI callback, not the worker thread, decides what to show. I'm doing this instead of returning an empty JSON string because an empty string would look like success with no courses. The same unencoded name and unchecked toString() appear in the chapter list, course intro, certificate and retest screens, so those get the identical fix. Tests should cover a name like "张三 & co" arriving decoded intact on the server, and a null response calling onDataFailed exactly once without a crash.